The reminder screen for inactivity alerts uses variable names like `xhcString`, `xhc` and `xhcNumber` when it reads the stored reminder interval and turns it into the label the user sees. Nobody reading the code can tell from those names that the value is a number of minutes or that the derived number is a position in the list of time options. I want these names to say what the values are, so the screen is easier to maintain. The parsing, the fallback behaviour and the saved data must stay exactly as they are.

In `loadSettings`, a string starts out empty. It becomes "30" when the slot-5 profile value is missing, blank or "{}". Otherwise it is built from the integer under key "51" of the stored JSON. The string then goes to `toUnsportLabel`, which parses it as an integer, divides by 15 and subtracts 1 to get an index into `TimeRangeHelper.getTimeOptions()`. If that index falls outside the list, it uses entry 1 instead. Per the doc comment, non-numeric input also falls back to index 1. The names `xhcString`, `xhc` and `xhcNumber` say nothing about any of this, and that is the whole problem.

I'm renaming only. The parameter of `toUnsportLabel` becomes `minutesText`, the parsed value becomes `minutes`, and the computed position becomes `optionIndex`. In `loadSettings` the local becomes `durationText`, because it holds the interval before it is parsed. I could rename the method itself, or the JSON key handling, too. I'll leave both alone: the method is private, but its name matches `unsportTimeText` and the rest of the screen, and the keys are the stored format. All of these names are locals or a parameter, so nothing outside this class can depend on them, and no other file has to change.

Behaviour must not move at all. The integer division, the `>= 0` and `<= times.size() - 1` bounds, the fallback to `times.get(1)`, and the default of "30" all stay as they are. A test should check the mapping on both sides of the rename: 15, 30 and 45 give options 0, 1 and 2. Values below 15, values past the end of the list, and text like "abc" should all give option 1. Empty or "{}" settings should still show the 30-minute label.